GameManager keeps each seat's chosen passing cards in a field called `hands`, and it fills that field through `setHand`. Anyone reading the code thinks these hold the players' full hands. The pass-tracking state and its setter should be named for what they hold: the cards each seat passes. This matters so the pass-completion logic and the idle checks read correctly.

The manager's `hands` array is filled when a seat submits its pass: `setHand` is called from message type 5 and from the local pass task. It is checked to see whether every active seat has passed, then handed to `HeartsGame.passCards` and broadcast. `StartPlayTask` resets it when phase 2 begins. In `isPlayerIdle`, a seat in phase 1 counts as idle while `manager.hands[plrIndex]` is null. The name suggests the seat's whole hand is missing, when it really means the seat has not yet passed. I'll rename the field to `passes` and the setter to `setPass`, and rename the local flag `handSet` to `allPassed`. A comment-only fix would leave every other call site still misleading.

This is a pure rename, so behaviour should not change. The phase 1 and phase 2 idle conditions keep the same logic. Every reference has to move together: `GameManager`, `StartPlayTask`, `MessageDispatchTask`, `PassCardsTask`, the disconnect dialog's comment and check, and the assertions in `NetworkGameTest`. `HeartsGame.encodeHand(passes)` keeps its name, which I'll probably leave alone for now. The existing tests should still pin down that a disconnected seat's pass slot stays null and gets filled after resume.